The emoji helper sets its own private value for the type of a plain face, and its comment notes that the keyboard treats 1 as delete and 2 as user-defined. Plain faces should take their type from the shared definition on the emoticon bean, so the two cannot drift apart.

Right now the utility class keeps its own constant, FACE_TYPE_NORMAL, set to 0, and passes it to every EmoticonBean it builds for the code points from 0x1F600 through 0x1F64F. The meaning of those type numbers belongs to the bean and to the keyboard that reads them, though, so a local copy is a second source of truth. The comment already spells out 1 as delete and 2 as user-defined. If the bean's numbering ever changes, this class would go on quietly tagging faces with a stale value.

I'll drop the private constant and use EmoticonBean.FACE_TYPE_NOMAL. The misspelling is unclear, but I'll keep the existing name so I don't touch other callers. I still need to check that it is a long equal to 0, so the values stay the same. Other places that hard-code these type numbers probably need the same treatment. A test should check that every generated face carries the bean's normal type, and that the set's icon still comes from the first face.